The picker tests in WorkActivityTest are hard to read. Each fake picker answer takes three lines of cursor setup, and the test for rejected picks spells out the same picker addresses twice: once as Uri variables and again as string literals in its loop. The two copies could drift apart without anyone noticing. The cursor handling after a pick in WorkActivity also checks for a missing cursor in two separate places. I want both the tests and that code to be shorter and clearer, with no change in behaviour: no cursor, no row, or no DATA column still means no path.

Right now WorkActivity queries the picked Uri and, if the cursor is non-null and `moveToFirst` succeeds, looks up the DATA column and reads the path when the index is not -1. A second, separate `c != null` check then closes the cursor. Both checks guard the same thing, so I'll fold them into one block. Inside it I get the column index, read the path only if `moveToFirst()` succeeds and the index is not -1, and close the cursor at the end of the block. Looking up the column index before moving to the first row should be harmless, because a column index probably does not depend on the row position. Every non-null cursor is still closed, and the path stays null in all three failure cases the existing comment names.

The tests build each one-row, one-column `RoboCursor` by hand: create it, set the column names, set the results. The DATA-path test does this once. The rejection test does it twice, once for the undecodable file and once for a row that only has DISPLAY_NAME. A small private static helper that takes a column name and a value and returns the cursor fits every current use. Each `setCursor` call then becomes one line that says what the picker answers. I'm keeping it deliberately narrow, one row and one column. Nothing here needs more, and a general builder would hide the point of each case.

In the rejection test, the loop walks over string literals like "content://picker/images/8" and parses them again. The same addresses already exist as the `undecodable` and `withoutPath` Uri variables. I'll loop over Uri values directly, reusing those two variables and parsing only the third address, "content://nothing/1", which has no cursor registered. Then the cursor registration and the result delivered can't point at different addresses.

The test should still cover all three ways a pick can fail to produce a usable image. First, a real path whose file does not decode. Second, a row with no DATA column, so there is no path. Third, a Uri with no registered cursor, which probably makes the resolver return null. After each result, `Constants.MAIN_IMAGE_BITMAP` must remain the same bitmap as before. The success test should still decode the JPEG path the picker returns. Since the activity change is meant to keep behaviour the same, these existing assertions are the check: they should pass unchanged.